The settings screens for the connected device (heating, calibration, peripheral inputs and outputs) still look up every view with an explicit cast, such as (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags each one as a warning. This clutters the code and hides the warnings that matter. Clean these lookups up across the activities so the casts are gone and the warnings disappear. The screens must behave exactly as before: same views, same text and icons, same back button.

In this heating activity, onCreate looks up the top name and address labels, the settings list container LL_SPBLSetting_List and the back button IB_SPBLSetting_Back. Each lookup carries a cast to the concrete widget type. IconConnectStateDisp looks up the connection-state ImageView the same way. The parsing routine looks up TV_SPBLSetting_Time with a cast before writing bytes 10, 9 and 8 joined by colons. Nothing is wrong at runtime. The casts just predate the generic signature of findViewById on AppCompatActivity, which now infers the return type from the assignment target. That makes every one of these casts redundant noise that lint reports.

The fix is to drop the cast and let the declared type drive inference. I considered two alternatives. One is moving to view binding. The other is caching the views in fields instead of calling findViewById again inside IconConnectStateDisp and the parsing routine. Both would change structure and lifecycle assumptions in code that runs from timer and service callbacks. This task is only about the warnings, so I keep every lookup exactly where it is, with the same local names and the same field assignment for LL_SPBLSetting_List. Keeping the names also keeps the other activities easy to compare line by line.

I need to make sure inference still lands on the right type in each spot. For the locals declared on the same line and for the field assignment, the target type is explicit, so the generic T resolves to TextView, LinearLayout, ImageButton or ImageView as before. If a call were used inline without a typed target, removing the cast could change what compiles. Here every call is assigned, so that risk does not arise. A mismatch between the layout XML and the declared type would still surface as a ClassCastException at the assignment site, just as it does with the explicit cast. The behavior on bad layouts is therefore unchanged.

The same pattern appears in the calibration activity and the two peripheral activities (inputs and outputs). They share the same view IDs and the same shape of onCreate, IconConnectStateDisp and answer parsing, so I apply the identical edit there. In the peripheral-outputs activity some variables are declared on one line and assigned on the next. That still gives a typed target, so the plain call works. Other activities in the project probably have the same casts and deserve a look in the same pass. No behavior elsewhere needs to change.

There is no logic to pin down with new tests. The check that matters is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick smoke run of each screen should confirm three things. The device name and address still show, the connection icon still switches between its states, and the time label still updates from incoming messages. A simple instrumentation test that launches each activity and finds these views by ID would catch any type mismatch.